The new-form demo screen no longer builds against the current form library. The library's utility package, its provider registry call, the delegate and cell-callback method names, the screen-orientation helper and the rating-bar select listener have all been renamed, but the demo activity still uses the old names. The anonymous "PHLD" delegate, the orientation lock and the star-bar toast all fail to compile. The demo needs to build and behave as it did before: register the "PHLD" handler, lock the start-up orientation, and show the selection toast. It is the quickest way to exercise the form view by hand.

The activity registers an anonymous FormDelegate under the id "PHLD" through FormProviderRegistry. Every method except getForm2, which returns the shared valueHolder, is stubbed to do nothing or return null/false, except the editability check, which passes itself to CellEditHelper.canEdit. The activity also locks the orientation it starts in through DeviceUtils and attaches a listener to the MzRatingBar that toasts the selected value. All of these still use names the library no longer has. PrefixMatcher is imported from the utils package instead of util. The registry call is register instead of registerDelegate. The delegate overrides onFormLoaded, onCellClick, getDefaultValue, createCellView, beforeValueChange, getFormId(), onValueChanged and canEditCell. DeviceUtils.lockScreenOrientation and the listener's onSelect are also stale. Each @Override now points at nothing, and the abstract methods with the new names go unimplemented, so the anonymous class cannot compile.

The library side has already moved. FormDelegate extends MzFormView.CellCallback, and that interface declares bindHost(FormHost, FormModel). MemoryFormProvider implements getProviderName. I will rename each override to its current counterpart and keep the parameter lists and bodies as they are: bindHost, bindFieldView, getFormId(String), createFieldView, validateHost, getProviderName, applyHostValue and dispatchEvent. The editability logic stays in dispatchEvent as the call to CellEditHelper.canEdit(this, formView, cell, model). Some of the new names read oddly against their signatures, such as getFormId taking a field argument, or dispatchEvent returning an edit decision. I will still match the interface exactly rather than guess at intent.

I could put default methods with the old names on the interface as a compatibility bridge. That would leave two names for every hook and hide the rename from other callers, so I will update the single consumer instead. CellCallback now has defaults for registerListener, unregisterListener and getParams, and FormDelegate has a default openForm that returns false. The demo therefore needs no new stubs for those. Any of those overrides it already has outside the renamed ones can stay and will still compile. The getForm2 comment about reusing one valueHolder instance describes existing behaviour, and I will leave it alone.

Edge cases are few because the bodies do not change. If CellEditHelper.canEdit calls back into any delegate method, it should now reach the renamed one. That still needs a look, because canEdit probably relies on the delegate's stubs returning null or false. I should also confirm that DeviceUtils.setScreenOrientation takes the same Configuration orientation int. Otherwise the lock would quietly mean something else. The DemoFormSource import stays, and that class now reads the demo JSON from assets and registers it with AppBootstrap.

A test should first show that the module compiles. That proves the anonymous delegate implements every abstract method of FormDelegate and CellCallback. At runtime it should confirm that a provider is registered under "PHLD" after registerPhldHandler. It should check that the orientation stays fixed after rotating the device, and that a toast with "select = " and the chosen value appears when a star is tapped.